The personal vote list misbehaves in three ways. Voting from the vote dialog can swap the server's result into the wrong row. After a further page loads, the load-more control's state is not updated. When there is no network, or a request is already running, the pull-to-refresh spinner stays spinning. Voting, paging and refreshing should each leave the list in the correct state.

The vote success handler replaces the bean at index `item`. The field comment says `item` must hold the voted row's position before `setTouPao` runs, and that `onItemClick` and `tpHandler` set it. `showVoteDialog` receives the row position and hands it to `VoteDialog`, but it never stores it in `item`. A vote started from the dialog therefore reuses whatever row was touched last. I will assign `item = position` at the top of `showVoteDialog`, so every path into the dialog sets it. I will also update the comment to list that method. Setting it inside each listener callback would also work, but it spreads the same assignment across several places for no gain.

In the load-more success path, the code adds the new page and calls `finishLoadmore()`, but it never tells `loadMore` the outcome. I will call `loadMore.isComplete(result)` before finishing. That call probably drives the "no more data" state. In the early return for no network or `!getList`, the code calls the bare `finishRefresh()`. That probably does not close this fragment's `srl_rlv_refresh` layout, and that still needs a look. Calling `srl_rlv_refresh.finishRefresh()` directly closes the right spinner. Tests should cover three things: a dialog vote on row N updates row N, the last page marks load-more complete, and refreshing while offline stops the spinner.